Several local names in the map fragment say something different from what the code does, which makes the station-drawing logic hard to follow and easy to misread. A boolean called showLowestValue actually controls whether LookO2 stations are drawn. A parameter is spelled showAlLToxic with a stray capital. A variable called sensorId actually holds a colour resource. I want these names to match their real meaning so that the next person reading or changing the marker and LookO2 filtering code is not misled. Map behaviour must stay exactly as it is now.

When the station list refreshes, the map fragment reads CommonTools.INSTANCE.isLooko2Enabled() once into a local called showLowestValue. It passes that value to addStationMarker for every station. There, LookO2 stations are only considered when the flag is true, and all other stations are always considered. So the flag means "LookO2 is enabled", not anything about lowest values. The name is more confusing because createMarkerOptions really does use a station's lowest level, via station.getLowestLevel(), when its own showAlLToxic flag is set. A reader can easily think the two flags are related. They are not.

The fix is to rename, not to restructure. I'll call the LookO2 flag useLookO2, both at the call site and as the parameter of addStationMarker. I'll also update the comment that mentions the old name. In createMarkerOptions I'll fix the casing to showAllToxic. In the paint-colour helper, the local sensorId holds the result of getSensorLevelColor() and is used as the non-stale colour in the ternary, so sensorColor fits. That also matches the name already used for the same value in createMarkerOptions. I considered folding the isLooko2Enabled() call into addStationMarker so the parameter disappears. I'm not doing it, because the comment says the value is read once per refresh and applied to every station. Keeping it as a parameter keeps that single read and keeps the change purely cosmetic.

Nothing observable should change. The conditions stay the same: the `useLookO2 || !station.isLookO2()` guard, the six-hour staleness check, and the grey fallback set before the try block. Both addStationMarker and createMarkerOptions are private, so any callers are in this class. I still need to check the rest of the file for other calls to createMarkerOptions and for any other reference to the old names. Java compilation would catch a missed rename, but a missed comment would not, so I'll grep for showLowestValue and showAlLToxic afterwards.

There is no behaviour to test here beyond what already exists. If a test is added, it should pin down the existing rule: with the LookO2 setting off, a LookO2 station gets no marker, while a non-LookO2 station is still considered. With the setting on, both are considered. For the colour helper, a sensor whose latest reading is null or older than six hours should still get the old-data colour rather than its level colour.